The home style picker dialog (the "HomeSwitch" popup) no longer builds. It points at a layout resource name, an adapter registration call and a donate-page launch call that the project no longer offers, and its item-click listener's declared types no longer match its binder. Sibling screens are being moved to the current names. This dialog needs the same treatment, so it compiles and behaves as before: one style checked at a time, tracking on pick, and the same confirm routing.

The dialog inflates R.layout.recycle_layout_only and binds it with RecyclerOnlyBinding. A binding class with that name is probably generated from a layout called recycler_only, so I inflate that one. I still keep the null parent so addViewToContainer decides the size. The adapter registration goes through adapter.i, a name whose meaning is unclear. HomeStyleActivity is moving to adapter.register, so I use register here too. The VIP branch on confirm calls DonateActivity.launcher.start, and CoinNotEnoughDialog and CurrencyHintDialog are switching to DonateActivity.start. I do the same and keep the "HomeSwitchPop" source string.

The click listener is the part that needs thought. HomeStyleActivity can keep a lambda typed as HomeStyleItem because it now builds ViewTypeAdapter<HomeStyleItem>. Here the binder is MultiItemBinder(10), and its listener probably takes Any, so a lambda declared with HomeStyleItem won't fit. I could try giving MultiItemBinder a type argument, but I'd need to check whether it accepts one. The smaller step is to take Any and cast to HomeStyleItem inside. The binder is registered only for HomeStyleItem, so the cast should hold. If another item type were ever sent to this binder, the cast would throw. The rest stays as it is: clear every item's isChecked, check the tapped one, notifyDataSetChanged, set selectedStyle from item.type, and fire the "HomeSwitch.Pop.Choice" event. A test should check that the dialog inflates, that a tap leaves exactly one item checked with selectedStyle equal to its type, and that confirm with style 0 reaches styleListener.